The HTTP request builder chains end in single-letter calls like c(5000L) and b(callback) (or e(callback) elsewhere), so nobody reading an order action or list request can tell which call sets the connection timeout and which one fires the request. We want those two steps readable by name across every call site, with request behaviour unchanged.

In this helper, both the order action request and rejectOrder build a post with the order fields, tag it with activity.toString(), and then call c(5000L) and b(callback(...)). From context, c takes the 5000-millisecond connection timeout and b sends the request with the callback, but the names say nothing. The same pattern shows up in ConsultActionHelper, the order and phone activities, and the DeviceUtils-based builders, where the terminal call is e(...) instead of b(...). I'm renaming the request-call type's timeout method to connTimeOut and its send method to execute. I'm not wrapping them in helper methods, because that would leave the cryptic originals in place.

This is a pure rename. The timeout values, the toString() tags, and the callback choice (from == 2, or true) all stay as they are. The tag has to keep matching the cancelTag call in onDestroy. Every caller has to move in the same step, or the build breaks. Other single-letter methods such as a() and d() are left alone. The test is simply that the project compiles and requests still time out at 5000 ms.